The email sign-up and email login pages each carry an identical copy of the same result handling: stop the loading indicator, finish onboarding on success, otherwise show the reason in the page's error text. The aim is one shared behaviour, so the two pages cannot drift apart.

Right now EmailSignUpFragment passes an inline lambda to SignInHelper.signUp. The lambda hides loading, calls OnboardingNavigator.finishOnboarding(activity, false) on success, and otherwise shows response.message, or the network_error string when response is null. EmailLoginFragment does the same thing in its signIn callback. Each fragment's showError also sets errorText's text and makes it visible. Both copies have to stay identical, so I want this behaviour in SignInHelper, which already owns showLoading and knows the activity.

I'll add a static factory that takes the Activity and the page's TextView and returns a SignInResultListener. It should use activity.getString rather than the fragment's getString. I'll also add a static showError(TextView, String). Each fragment's showError then delegates to it, and its OnboardingNavigator import goes away. Since SignInHelper now calls the navigator and sets views, it needs imports for View, TextView and R. A test should confirm that success finishes onboarding, that a null response shows the network error, and that a failed response shows its message with the error text visible.